Several test classes each repeat the same steps to reach the main screen and to open an item in the navigation drawer. Each copy does it a little differently: some pick the item by its visible text, others by the menu item's id, and one uses a Robolectric shadow click. LogoutTest is one of these copies. The steps should be written once and shared, so that tests reach these screens the same way and are easier to maintain.

In LogoutTest, openSettings launches MainActivity with an explicit Intent. It then waits until the current fragment is GetOnLineFragment and the profile data in DriverPrefs is non-null. After that it walks the R.id.lst_menu ListView, compares each row's rendered text to the nav_settings string, clicks the matching row, and idles. OrderFlow, ProfileScreens, PaymentTest and ProfileCompletionTest each carry their own version of this launch-and-wait or drawer-click code. PaymentTest also opens the drawer by clicking R.id.drawer_container first. The copies drift: matching on rendered text depends on how the row is laid out, while matching on the MenuAdapter.MenuItem id does not.

I'll use shared AppTest helpers: mainScreen() for the launch and wait, and openDrawerItem(activity, titleRes) for the drawer click. openDrawerItem takes the activity as a parameter because the tests keep it in different fields or locals. Matching by menu id is probably the steadier choice for the shared version, but that is for the helper to settle. Once LogoutTest uses the helpers, the ListView and GetOnLineFragment imports are no longer needed. DriverPrefs is still used later in the file, so that import stays. The assertion that SettingsFragment is the current fragment, and the logout click after it, stay as they are. That assertion is what tells us the shared drawer helper really reached Settings.